The game engine's public fields have names that do not match the types they hold. The field called `stage` holds the Player, `backdrop` the Ant, `platforms` the Fly, `bushes` the Background, and `player` the Ladybug. `Player.update` and its helpers have the same problem: an Ant parameter is called "monsters", a Fly is called "ant", and the Ladybug and nuts are called "cat" and "dog". This makes the update, paint and reset logic easy to misread. Both places should use names that say what each object is, and game behaviour must stay exactly the same. Tests reach these fields directly, so they should use the new names too.

Today the engine constructor builds one of each actor and stores them under names that describe something else. `stage` is the Player, `backdrop` is the Ant, `platforms` is the Fly, `bushes` is the Background, and `player` is the Ladybug. A line like `Ladybug.walk(player)` or `stage.update(bushes, backdrop, platforms, player, monsters)` only makes sense once you have the mapping in your head. `Player.update` makes it worse: its parameters are typed Ant, Fly, Ladybug and Nut[] but named monsters, ant, cat and dog. So `Fly.resetPositionOf(ant)` really resets the fly. The cause is just poor naming, and the fix is to rename every field and parameter after its type. I will name the engine fields player, ant, fly, background and ladybug, and the `update`, `nextLevel` and `checkCollisions` parameters ant, fly, ladybug and nuts.

I could leave the engine fields alone and only add comments, or add aliases. But the fields are public and tests read them directly, so aliases would leave two names for one object. A straight rename is cleaner. The `monsters` array keeps its name, since it already holds the Nut slots and is sized by MAX_MONSTERS.

The one real hazard is that `player` changes meaning: it used to be the Ladybug and will now be the Player. The compiler catches most mistakes, because Player uses posX and posY and has lives and ticks. But `frame` is used on both types, so in resetGame `player.frame = 100` would still compile after a careless rename. It would mark the player idle instead of the ladybug. The same goes for the `ladybug.frame == 100` check in updateGame before `Ladybug.spawn`. I will rewrite each old `player` use as `ladybug` by hand before touching any `stage` use, so nothing gets renamed twice.

While in the constructor, I will drop the redundant `= null` assignments that come right before each construction, including the stray `stage = null`. I will also update the comment about what resetGame needs to exist, since it lists the fields by name. Fly is built through an odd two-argument constructor whose second argument is ignored and which only forwards to a private one-argument constructor. I will make the one-argument constructor public and remove the ignored-argument overload, so Fly is built the same way as the other actors. Anything else that calls the two-argument form still needs a look, and I expect there is nothing.

Other code has to move with this. In Player, the bodies of `update`, `nextLevel` and `checkCollisions` must use the new parameter names consistently. The renamed loop index in the reset branch keeps the same bound, `i < 1`. PlayerTest and ResultsTest reach into `e.stage`, `e.backdrop`, `e.platforms`, `e.bushes` and `e.player`, so they switch to the new names. Code outside these files that touches the engine fields probably needs the same treatment, and I will search for each old name.

Tests should show that behaviour has not changed. Existing assertions should still hold under the new names: freezing leaves the ant in place, bonus pickups set the ladybug frame back to 100, and item pickup scores and clears the level. ResultsTest should still reach the results screen after the player's frame is set to 13 with one life left. It is also worth checking directly that after resetGame the ladybug's frame is 100 and the player keeps its own frame. That catches the one mix-up the compiler cannot.